The DaHua playback screens are hard to follow. The field that holds the music-stream volume while sound is muted has a name that reads like a playback flag. The stream-quality checks compare against bare 0 and 1. The password-error dialog and the password-update request have unclear names, and the update takes a parameter called `Pwd`. I want these to read for what they do, with the same names in all three DaHua player activities, so the next person touching mute, HD/SD switching or password recovery isn't misled. Nothing about runtime behaviour should change.

This activity keeps an int called `PlayAudio`. It is used right next to the boolean `isPlayAudio`, so the two are easy to mix up. In fact `PlayAudio` is only a stash. When the sound button mutes, it stores `audio.getStreamVolume(STREAM_MUSIC)` before the stream is set to 0. When the button unmutes, and again in the exit path when `isPlayAudio` is false, that value is written back. Calling it `savedVolume` says exactly that. The mute and unmute logic itself stays as it is, including the starting value of 0.

The HD button handler and the status-refresh block both branch on `bateMode == 0` and `bateMode == 1`. The only hint about what these numbers mean is the Chinese comment beside the second branch. The alarm playback activity already starts `bateMode` at `MediaMode.Main`, so the named constants are the vocabulary the project already uses. I'll compare against `MediaMode.Main` and `MediaMode.Assist` instead of the literals. This only keeps behaviour if Main and Assist carry the values 0 and 1 that the old comparisons tested. That is probably true, since the field still starts at 0 here and the toggle sets "标清" on the switch to the second mode, but I need to check the constants before relying on it. I'm leaving `bateMode` itself as an int and leaving its name alone. Renaming a protected field reaches further than this cleanup needs.

On error code -20009, the password-error path calls `showFkxmDialog`. That name tells a reader nothing, so it becomes `showPasswordDialog`. The dialog's confirm handler calls `getUpdate`, which is not a getter at all. It posts a password change with `updateType` "2" and, on success, calls `info.setMonitorPassword`. I'll rename it `updatePassword` and change its parameter from `Pwd` to `newPwd`, which also matches the request key it fills. The success branch uses that same parameter, so it needs updating too. The request URL, the parameters and the toast text stay the same.

The dialog method is public, so other callers could exist. A project-wide search needs to confirm nothing else calls it by the old name. `updatePassword` is private, so it only needs to change inside this class. The same trio of names appears in `DaHuaPlay1Activity`, and the volume field also appears in `DaHuaAlarmPlayActivity`, where a comment mentions the field by name. I'm changing all of them together so the three screens don't drift apart, and I'll update that comment so it matches the new field.

The edge cases are the existing ones, and they have to survive unchanged. If the activity exits while muted without the user ever having unmuted, `savedVolume` holds whatever was read at mute time and is restored then. If it was never written, the stream is set to 0, as before. On the HD toggle, if `bateMode` ever held a value other than Main or Assist, neither branch would fire. The named constants keep that behaviour, so I'm not adding a fallback.

Since this is a rename, the checks are about behaviour staying put. Muting and then unmuting should return STREAM_MUSIC to its prior level, and leaving the screen while muted should restore it. Tapping the HD button should alternate the label between "标清" and "高清" and restart play each time. A -20009 result should open the password dialog. Confirming the dialog should post `newPwd` and, on a successful response, update the monitor's stored password. A clean compile across all three activities will catch any call site I miss.